The attendance detail screen for an invitation that is still only "已邀请" should not show the "【温馨提示】" reminder. Today the test of attending and booking lodging within allowed dates checks the state text but never checks whether stray hint text is visible. A regression there would go unnoticed.

The test attendThenLodgingWithinAllowedDates opens the row for the future extraction number from the "评标考勤" list. It asserts that tvAttendState reads "已邀请" before attending. It checks nothing else on the screen in that state. The "【温馨提示】" block is probably meant to appear only in some other state of the detail page. If it leaked into the invited state, this test would still pass. Other screens are getting the same treatment: the order list's todo row must not show "温馨提示", the seal signature screen now pins its exact visible texts through StandIn.shownTexts, and the certificate apply screen pins a slice of them.

I'll reuse StandIn.shownTexts on invited.binding.getRoot() and assert that the result does not contain "【温馨提示】". I use contains rather than pinning the whole text list, because the invited screen carries data-driven fields that would make a full list brittle. This needs the assertFalse import. The check goes right after the state assertion and before attend(invited) changes the screen. That way it covers only the invited state.